The WeChat plugin class calls its pay/API handler `core`. That name says nothing about what the object is, and it reads badly next to the login handler, whose name describes it. Anyone tracing how `WechatApiSetup` is wired, or following the activity lifecycle calls, has to scroll back to the declaration to learn that `core` is a `WechatPigeonImpl`. The handler's name should tell a reader what it holds, in the same way as its sibling's. The plugin's behaviour, registration and lifecycle handling must not change.

The plugin keeps two handlers. One is a lazily created `WechatPigeonImpl` stored in a property called `core`, which is passed to `WechatApiSetup.setUp`. The other is a `WechatLoginHandler` stored in `wechatLoginPigeonImpl`, which is registered with `WechatLoginApiSetup`. Both are forwarded the activity lifecycle. On a configuration change, `core` is detached and then attached again to the new binding, while the login handler gets the config-change-specific calls so that a QR login in progress keeps going. The name `core` is the only thing wrong here. It suggests some central engine rather than the generated Pigeon API implementation, and it doesn't match the descriptive naming used for the login handler.

I'm renaming the property to `wechatPigeonImpl`, after its type, and leaving the `by lazy` initialisation as it is. Every use is inside this class: the setup call in `onAttachedToEngine` and the four lifecycle overrides. Nothing outside can reach the property because it is private, so only this file needs editing. I'm not reworking the handlers or the comments about config changes, because they describe behaviour that stays exactly the same. I'll keep `wechatLoginPigeonImpl` as it is, even though its type is `WechatLoginHandler`, so that the change is only a rename.

The same naming cleanup applies elsewhere in the module. The Moshi-style JSON adapters use locals with a `Lo` suffix, such as `isPaidLo`, `orderNoLo`, `nonceStrLo`, `timestampLo` and `signatureLo`. Those become plain names that match the JSON keys. In `sendWechatQRGetImageSuccess`, the byte-array parameter is called `strArg` and becomes `imageArg`. None of these renames changes the wire format or the error messages. No new test is needed beyond checking that the project compiles and the existing plugin and adapter tests still pass.